In AlnovanCmdTask, two names are unclear: the MTU setter is called setMtuSize2 and the ack timeout handle is called timeoutDisposable2. The "2" suffix says nothing about what they do. It suggests there is a first version, and readers go looking for one. Subclasses such as GetMtuTask call the setter directly. The wanted outcome is descriptive names for both, with no change in behaviour, so that the command tasks are easier to read and maintain.

Today setMtuSize2 stores the given MTU, or MIN_MTU_VALUE when the value is zero or below. startTask calls it with the value from AlnovanSPUtil before super.startTask(). GetMtuTask calls it with 20 before asking the watch for its real MTU. timeoutDisposable2 holds the Flowable.timer subscription that startTimeoutTimer creates. It disposes any previous timer, fires onTimeout(cmdId) after 2000 ms, and is cleared in stopTimeoutTimer. Neither name tells a reader this. I'm renaming the method to updateMtuSize and the field to ackTimeoutDisposable, since the timer is the wait for the watch's reply to a written command. A better name than setMtuSize would plausibly be a Kotlin property setter or overriding a member of CmdTask; I'd rather not collide with either, so I pick a verb that doesn't look like an accessor. Renaming the private field touches only this class.

The method is public, so every caller has to move with it. GetMtuTask is one caller. Other subclasses probably call it too, and I still need a project-wide search so nothing breaks at compile time. The fallback logic, the 2000 ms timer and its schedulers, and the order in startTask all stay exactly as they are. Because behaviour is unchanged, an existing test should simply pass. If I add one, it should pin down that updateMtuSize(0) and negative values store MIN_MTU_VALUE, and that positive values are kept.